The chat model classes (ChatMessage, ServerAttachment, Location and their neighbours) are being moved to Kotlin with plain properties. The chat room adapter still calls the old Java-style getters such as getAttachments(), getType() and getAttachmentModel(). Once the models expose properties, those calls no longer match the model API. The adapter needs to read the models the Kotlin way so the chat screen keeps sorting attachments and choosing view types exactly as it does now, both for server messages and for local preview messages.

Today the adapter splits a message's attachments into image, file and audio lists by calling chatMessage.getAttachments() and switching on serverAttachment.getType(). It chooses the view type from attachment?.getType(), and for the upload preview it reads chatMessage.getAttachmentModel() and then it.getType(). ChatMessage is becoming a Kotlin data class with attachments, attachmentModel, location and isOwn as properties. attachmentModel is a transient, non-parcelled var that only the local-message constructor sets. So the adapter should use property syntax: chatMessage.attachments, serverAttachment.type, attachment?.type, chatMessage.attachmentModel and it.type.

I'm only changing the access syntax and keeping the control flow. A null attachment list still skips the block, and an empty list still returns early. A null attachment in getMessageViewType still falls through the when the same way. getFirstAttachment() keeps its call form; I still need to check that it stays a function on the new ChatMessage. The same kind of update is happening in holders such as BaseMyLocationMessageViewHolder, where location, address, coordinates and brandColor become properties. Other Java callers probably still need a look as well.

A test should check three things. Messages with image, video and YouTube attachments land in the image list. Own and other people's messages map to the right VIEW_TYPE constants. A preview message built with an AttachmentModel gets the "my" view type that matches its type.